When more than one StoreManageAdapter exists, the action callbacks all go to whichever listener was registered last, because every adapter shares one listener. Each adapter should deliver its actions to the listener registered on that adapter, so that separate lists don't trigger each other's handlers.

At present, ActionListener on StoreManageAdapter is a public static field. setOnActionListener assigns it through the class name, so a second adapter overwrites the listener the first one registered. Clicks in the first list then reach the second screen's handler. The static field also holds a reference to a listener that is probably an activity or fragment, which keeps it alive after that screen is gone. The fix is to make the field an instance field and assign it with this.ActionListener in the setter. I keep the field name and its public visibility so that existing callers keep compiling.

I still need to check the rest of the project for anything that reads or writes StoreManageAdapter.ActionListener statically. Those uses will stop compiling and need an adapter instance instead. The field's doc comment should say that each adapter now holds its own listener. Once set, the listener is never cleared, so callbacks that fire before it is set should still be null-checked. A test should create two adapters with different listeners, trigger an action on the first, and assert that only the first listener receives it.